Negative values in signed numeric fields are normalised inconsistently across the record parsers. For a field that starts with '-', some parsers pass the digits through a zero-padding helper and others through a different left-pad helper. Padding is not the intended operation. The intent is to remove redundant leading zeros so the value parses to the right long. I want every signed-field path, in both record parsing and the per-field parse methods, to treat negative values the same way by dropping leading zeros. The doc comments should say so too.

For I123 and I124, each field is read as 13 fixed characters. A leading '+' is dropped. A leading '-' is kept, and the characters between the sign and the final character go through FieldUtils.zeroFill with '0'. The final character is then appended. Any other first character, including a space, throws a ValidationException2 with the I123 or I124 message. Later, parseI123Signed and parseI124Signed check FieldUtils.isSignedNumber. If the value contains '-', they run the whole string through zeroFill again, then call Long.parseLong and store the result on record.statement.

The helper's name describes padding, and the comments and the surrounding logic name that helper without saying leading zeros are stripped. Other parsers, including the N03, N02, G02, C02 and B03 parsers, use padLeft or zeroFill for the same purpose. I plan to move all of them to a single helper, FieldUtils.stripLeading, so negative fields behave the same everywhere. That means replacing each call rather than changing zeroFill or padLeft in place. Those helpers may have callers that really do want padding, and I'd have to check before touching them.

Excluding the last character from the strip matters. For an all-zero negative field, the middle part can strip to an empty string, and appending the final digit still leaves "-0", which parses. In the parse*Signed methods the value passed in already begins with '-', so stripping leading '0' probably leaves it unchanged. That is harmless, because Long.parseLong accepts leading zeros after the sign. I'll keep the call anyway for symmetry with the other parsers. The N03 parser strips the full remainder after '-' without holding back a last character. How stripLeading treats an all-zero input therefore still needs a look, because a bare "-" would not parse.

Beyond the call sites, the Javadoc on parseI123Signed and parseI124Signed and the inline comment on the I123 sign handling need to name the new behaviour. Tests should pin down several cases: "-000000000042" and similar inputs give -42; an all-zero negative field gives 0 rather than throwing; '+'-prefixed values parse unchanged; and a first character that is neither '+' nor '-' still throws the existing validation error for I123 and I124.